The view-model owner supplier for the entrance fragment calls library code through short, unclear names like `m0.q.b.Intrinsics.e`, `storeOwner.m()` and `a()`. These hide that it uses AndroidX lifecycle, Kotlin runtime checks and Koin. It should refer to those libraries by their real package, class and method names so that readers and tooling can follow it, with the same behaviour as now.

Today `ViewModelParamsProvider` extends a `Lambda` and implements `Function0`, both imported from `m0.q` packages. Its `a()` method takes the fragment and null-checks it with `Intrinsics.e`. It then reads the store through `storeOwner.m()`, checks that value with `Intrinsics.d`, and returns a `ViewModelOwner` from `s0.c.b.a` built from the store and the fragment. The logic is sound, but the names say nothing. `m()` can be seen to be the fragment's view model store only from its `ViewModelStore` type and the message string "storeOwner.viewModelStore". I will map each name to its real counterpart: `androidx.lifecycle.ViewModelStore`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and Koin's `org.koin.androidx.viewmodel.ViewModelOwner`. The calls become `checkNotNullParameter`, `getViewModelStore()` and `checkNotNullExpressionValue`, and the entry point becomes `invoke()`.

Renaming `a()` to `invoke()` only works if `Function0` here is the real Kotlin interface. The view-model factories need the same treatment, with `Function2.invoke`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, or the project will not compile as a whole. A test should check that `invoke()` returns an owner whose store is the fragment's own `getViewModelStore()`, so the view model stays scoped to this fragment.